The home screen's banner setup casts the results of view lookups even though the lookups already return the right type. The casts add noise, and the Appnext one names a narrower type than the variable it is assigned to. They should go, so this screen reads like the others being tidied.

In HomeFragment, the AdMob path casts root.findViewById(R.id.banner_container) to LinearLayout before making it visible and adding the banner. The Appnext path casts root.findViewById(R.id.banner) to BannerView, then stores the result in a BaseBannerView variable. The generic findViewById infers the target type from the assignment, so both casts are redundant. Dropping them keeps each lookup tied to its declared variable type. FantasyGameActivity and ScheduleAdapter are getting the same cleanup, so I am doing this fragment along with them.

One subtle point is the Appnext line. The explicit cast checks for BannerView, while the inferred one checks only for BaseBannerView. The calls made on appnextBanner go through the BaseBannerView variable, so losing the narrower check is probably fine, but I will confirm that R.id.banner really is a BannerView in the layout. No logic, visibility handling or ad loading changes. A quick run on the Google and Appnext paths should show the banners appear as before.